The period calendar's marks (fertile windows, predicted periods, recorded cycle and period days) are built only inside the handler for the "period came/went" switch. Settings delivery, which asks to add data for the current date, cannot record a day or refresh the marks the same way. The listener also still reads old setting names (menstruationDays, cycleDays, periodRemind, remindTime) that no longer match the settings bean. Recording a day should be callable with an explicit date, on/off state and setting, and the marks should come from a single place. The ring sync should send the current cycle, duration and alarm values.

Right now onSwitchStateChanged does all the work. It captures a DateUtil from activity.getCurrentDate() and reads activity.settingBean. Then it posts a 100 ms delayed task. That task queries the month's entities, adds or updates a record, and builds a LinkedHashMap of Calendar marks inline. The marks are fertile windows for 36 cycles forward from the latest start, predicted periods for cycles 1 through 36, then recorded cycle dates and period dates written last so they override predictions. The result goes to showLiveData. Separately, a GlobalScope collection of the setting flow sends a MenstruationReq to the ring on each emission.

The difficulty is that both the recording and the display are locked inside a switch callback. The view model's settings path needs to add data for a date with a given setting. The calendar also needs the same marks when a month is shown without anyone touching the switch. Copying the roughly hundred lines of map building into a second place would let the two drift. So I split the handler in two. onSwitchStateChanged only captures the date, state and setting at tap time. A public record(dateUtil, checked, setting) holds the delayed DAO work. The whole mark-building block becomes a single call to viewModel.showMenstruation(year, month, flag), and the view model owns colours and Calendar creation. That also lets this file drop its imports of Calendar, R and SkinCompatResources. The view model can then reach recording through addMenstruationData.

Capture order matters. The comment says the day is captured before the delay so later navigation cannot change it. Passing dateUtil and setting in as parameters keeps that guarantee, and makes it explicit for the view-model caller too. One thing needs a look: the marks now appear to use the view model's own copy of the setting (settingLiveData, with a default bean as fallback), not the setting passed to record. If those ever disagree, the recorded period length and the displayed predictions could differ. showMenstruation blocks on the DAO, so it must stay inside the worker task and not move onto the UI thread.

Other parts follow from the renamed bean and the activity. addRecord now takes setting.duration. The MenstruationReq arguments map to duration, cycle, the start and end day offsets, alarmEnabled, alarmDays1, alarmDays2, and alarmTime split into hours (/60) and minutes (%60). The log line prints alarmEnabled. UserConfig is read through the deviceAddressNoClear property. The activity reads become currentDate, settingBean and viewModel, which have to be public on MenstruationActivity for the listener to reach them.

I leave the recording logic itself as it is: the branch that adds a fresh record when a month is empty, the `list.size <= 1` case, and the continue loop. The GlobalScope setting collection also stays in record, so each call still starts a collector, as the switch did before. Whether callers through addMenstruationData should keep doing that deserves a follow-up check, since the comment notes the collection never ends on its own.

Tests should pin a few things. Toggling the switch records against the day that was current at tap time, even if currentDate changes within the 100 ms delay. An empty month produces one addRecord with setting.duration and the given checked value. After recording, showLiveData receives a MenstruationShowUI whose comeOrGo equals the flag and whose map matches what the view model builds for that year and month. The request sent to the ring should carry cycle and duration in the right positions, with alarmTime split correctly, for example 510 giving 8 and 30.